EchoMirrorActivity's startup code uses raw magic numbers for the API-level check and the window fullscreen flag. The literal 1024 and the bare 16 are hard to read and rely on explanatory comments. The behaviour should stay exactly the same but be self-describing, matching how other activities express it.

In onCreate, the activity checks Build.VERSION.SDK_INT < 16 and calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. After the content view is set, it calls getWindow().addFlags(1024) again inside the try block. The values are correct; only the readability suffers. CropActivity already passes the named FLAG_FULLSCREEN constant, and I'm moving its version checks to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB in the same pass, so this file should match.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and use FLAG_FULLSCREEN in both the setFlags and addFlags calls. These are compile-time constants with the same values, so behaviour is identical. The comment gets trimmed because the constant now says what 1024 meant. WindowManager probably needs an import here, which I still need to check. No new test logic is needed. At most, a smoke check that the activity still launches fullscreen on old and new API levels.